When a filter field's editor flags define an inline code list such as "(1|Open,2)", the codes are always kept as plain strings. On numeric or date fields they then fail to match the field's real values. Codes should take the field's data type, and text should remain only when conversion fails.

In DataSetFilterPanel, inline code lists from editorFlags2 that do not start with '@' are split on commas. Each entry is then split on '|', and the raw code text goes into defaultCode[j][0]. The description defaults to the code. Because the code is never converted, a numeric column ends up with codes like "1" as a String. Comparisons and lookups against real Integer or Double values then probably fail. List values elsewhere are parsed with parseValue, so I want to reuse that here. For the type I use filterColumn.getDataType() when multiple is set and column.getDataType() otherwise, which matches how the list values are typed.

parseValue may throw or return null on bad input. I catch the exception and fall back to the raw string whenever the slot is still null. That keeps string fields and odd codes behaving as before. The description slot stays a string. The '@' form is left alone. A test should check that "(1|Open,2)" on an integer field yields numeric codes with descriptions "Open" and "2". It should also check that unparseable codes on numeric fields stay as text, and that string fields are unchanged.